The scratch card bottom fragment uses meaningless local and parameter names, such as `view1` for the strip container and `arg0` for the animation listener callbacks. This makes the transition and wobble-chaining code harder to read and review. I want descriptive names that say what each value holds. Behaviour must not change, and the other files in the cleanup get the same treatment.

Right now `onCreateView` and `onViewCreated` each look up `R.id.scratch_bottom_strip_container` into a local called `view1` and pass it to `startEnterTransitionWhenReady`. The first lookup goes through the inflated `view` and the second through `rootView`. The name hides that this is the bottom strip container, so I'm renaming both locals to `stripContainer`. The anonymous `Animation.AnimationListener` overrides take a parameter named `arg0`, which reads like a generic placeholder. I'm calling it `anim` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. None of those bodies read the parameter; `onAnimationEnd` starts `wobbleAnimation` on `stripView` when `animationEnded` is false.

This is purely a rename. Kotlin gives a warning when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. For a Java interface called positionally from the framework, that doesn't matter at runtime. I'm leaving alone the fact that the container is looked up and the transition started twice. Collapsing that into one call would be a behaviour change, not a rename. No new test is needed. The existing enter transition and the slide-then-wobble animation should behave exactly as before.